The edit-operation classes pass bare integers as stored value types: 3 for the insert/append handle and 1 for remove. Readers have to depend on comments to know what each number means. The type codes should read as named meanings, with no change to what gets stored.

StoredValueHandle.createFor and copy both call createValue with the literal 3. The comment "Type 3 with the parent's position" is the only place that says 3 means insert/append. RemoveEditOperation has the same problem with 1 in forNode and copy. A code that appears twice in one class and is explained only in comments can drift, for example if one call site gets edited and the other does not. I'm replacing the literals with named constants, TYPE_INSERT_APPEND and TYPE_REMOVE, that are reachable from these subclasses. They probably live on a shared base such as EditOperation, where the codes are decoded.

The constants have to keep the values 3 and 1 exactly, because the stored type is what identifies an operation when it is read back. I'm leaving the comments that state the numbers in place, since they still match. A test should create each operation and check that the stored type is 3 or 1, and that copy keeps the same type.